The radio option used by the settings page renders its label as a plain composable. The label cannot use the row it sits in, for example for weight or alignment inside that row. The label should be composed within the option's row scope so callers can lay it out relative to the radio button.

Right now E5_2.u builds a Row with vertical centering, puts a RadioButton in it, and then resolves the label through slot(label) and invokes it with no receiver. That means whatever the settings page passes as the label has no access to RowScope. It cannot weight itself to fill the remaining width or align itself within the row. The fix is to treat the label as a row-scoped slot. I resolve it with rowSlot(label) and invoke it with this, the Row's scope. I keep the optional-call shape so a null label still renders only the radio button.

The label parameter's type probably has to become a RowScope-receiver lambda. The rowSlot helper needs to exist next to slot, and I need to check that it is defined. Callers in SettingsPageContent need a look to see that their lambdas still fit the new type. I also update the header comment. A test should check that a label using weight fills the row beside the button, and that a null label still renders.